Our network callbacks still extend ResponseCallback and build their Jackson mapper through JsonMapperProvider. The codebase is moving to a single callback base and mapper factory. NotificationReadStatusCallback should follow that move so every callback stays consistent, with unchanged behaviour on success.

NotificationReadStatusCallback extends ResponseCallback. In onSuccess, when the ResponseModel is non-null and getResultCode() is 200, it gets an ObjectMapper from JsonMapperProvider.createObjectMapper() and reads the result body into a BaseModel before checking the header. Many sibling callbacks follow the same pattern, including FileUploadCallback, ReactionsLatestCallback, EmployeeInviteCallback2 and UserChoiceCallback. They are all moving to extend BaseCallback and to call ObjectMapperFactory.createObjectMapper(). If this class is left on the old names, it will stop compiling once those names are retired, or the codebase will keep two parallel hierarchies.

I am only swapping the superclass and the mapper factory call. The parsing, the 200 check and the header handling stay as they are. Before doing this I still need to check that BaseCallback offers the same onSuccess(ResponseModel) contract and constructor, and that the factory configures the mapper the same way, for example on unknown properties. A test should feed a 200 response with a valid BaseModel body and confirm that the same header-driven outcome still happens.